Two container bindings need fixing. The full screen player's speaker picker does not follow cast discovery: the speaker service and the two speaker use cases each get their own cast speaker item source, so a device found after the picker is closed and opened again never shows up. Everything that lists speakers should see the same devices. Separately, downloaded audio needs somewhere to live: the app should answer which audios are downloaded, list them, and save or delete one, kept across sessions like the recent contents.

Right now CastSpeakerItemSource is bound as a factory, while SpeakerItemProvider and SpeakerAvailabilityProvider are singles. The comment above it already warns that a single pulling in a factory-built dependency keeps that one instance for the container's life. So each consumer holds a separate provider. The speaker service disposes the one it holds, and the use cases keep theirs, so they probably drift apart. That fits what the cast job test now checks: close the picker, open it again, have discovery find "Living Room TV", and expect the device listed.

I could keep the factory and pass one instance around by hand, but making CastSpeakerItemSource a single gives the service and both use cases the same provider, and the service stays the one that disposes it. I will rewrite the comment to say that and to note that SpeakerItemFactory stays a factory. One thing to check is that nothing creates a fresh source after the service has disposed the shared one. Within one container life that could break the picker.

For downloads, I bind DownloadApi as a single to the new keyed-store implementation via get(). I still need to confirm that KeyedStore is bound in this module or one loaded with it. That implementation matches a download by its id alone and ignores the container id. Saving removes the audio, then adds it again, so the same audio saved twice is not stored twice. Tests should cover the reopened picker listing a newly found device, and save, list and delete of audios in the store.